In the component save code, the flag that tracks whether a background was written is named `opaqueModified`. That name misleads: the flag records that the background property was written, not that opacity changed. It should be renamed to say what it means, with no change in behaviour.

Right now `ComponentPropertySave` sets `opaqueModified` to true when the component's background differs from the default's and a background is written. Later it writes `opaque` if opacity differs from the default, or if the flag is set and the component is not opaque. The comment above the flag already says it is set when a background is written. The name points the other way, toward opacity, and a reader of the opaque condition could think opacity is being tested twice. I am renaming the local variable to match what it records, `backgroundWritten`.

This is a pure rename of a local. The declaration, the assignment and the one use in the opaque condition change together, and the logic stays as it is. The case to keep working is a non-opaque component with a changed background, which must still write `opaque=false` so that loading does not make it opaque. Existing save tests should still pass without changes, and no new test is needed.